After a successful login on the account screen, the privacy-agreement step sends the wrong request: it fires a login call instead of recording the user's signed agreement. The post-login app refresh also differs from registration. Login should record a signed agreement correctly and refresh the app like registration.

Today the login-success path stores the token, runs checkPrivacy(), calls MyApp.updateUserInfo(), and posts LoginEvent. Inside checkPrivacy, when IS_SIGN_PRIVACY is true, it subscribes to MyApp.getApi().getLoginObservable(). That is a login request, not a privacy one, so the agreement is probably never recorded on the server. I will point it at MyApp.zdApi.signPrivacy(), the same call RegisterActivity moves to. I keep the existing log-only success and error handlers so a failure never blocks the login. I will also give the `when` an explicit empty false branch, so the unsigned case visibly does nothing. For the follow-up, I replace updateUserInfo() with MyApp.startIntervalAction(), matching what registration now calls, so both entry points start the same post-login work.

TelLoginFragment's calls are being renamed at the same time (sendVerifyCode, loginByMsg). The zdApi method names across these screens need to agree with the API interface, and that still needs a check. A test against the stub server should pin two cases. With IS_SIGN_PRIVACY set, a login should reach the privacy-signing endpoint and send no second login. With it unset, no privacy request should go out. LoginEvent should still be posted in both cases.